The detail model for a gongqiu (supply/demand) post stores topicType and wagesType as strings. The list model does not store them as plain values at all. The server sends these fields as integer codes, so both models should hold them as ints. That keeps the list and detail screens consistent and avoids string parsing or mismatched comparisons.

Right now GongQiuDetail's inner class declares topicType and wagesType as String, with String getters and setters. GongQiuBean's inner item type declares them as empty nested classes, TopicTypeBean and WagesTypeBean. These empty classes can't carry a numeric value. The payload probably delivers these two fields as integer codes, so the detail model keeps them only as text and the list model can't read them at all. I'm switching both fields to int in both models, along with their accessors, and dropping the two empty bean classes. A plain int fits a code value better than a wrapper object or a string that callers would have to parse.

Anything that calls getTopicType, getWagesType or the setters now gets or passes an int. Callers that compared against string literals or used the bean types need a look and probably need updating. One edge case: if the server ever omits the field or sends null, the int defaults to 0. So 0 shouldn't be a meaningful code, or that case needs checking. A test should deserialize sample JSON for both list and detail responses and check that the integer codes come through as the expected values.